After the app's process is killed in the background and later restored, or after a configuration change, the shop home screen can show the home and shop-list pages stacked on top of each other or duplicated. The restored child fragments stay in the container alongside freshly created ones that nobody tracks. Switching tabs after a restore should show exactly one page, reuse the restored instances, and never leave an orphaned page visible underneath.

Right now `fragmentList` is built eagerly at construction with new `HomeEnterFragment` and `HomeShopListFragment` instances. `switchFragment` adds them to the container without a tag and hides `currentFragment`, which starts out null. When the child fragment manager restores its state, the old instances come back attached, and some may be visible. My list holds different objects that the manager has never seen. So the first `switchFragment` adds a second home fragment and hides nothing, and the restored ones stay on screen. Nothing in the code can find the restored ones, because they carry no tag.

I'll add each fragment with its class name as the tag. I'll also build the list lazily, so `childFragmentManager` is only touched after the fragment is attached, and look up each entry by tag first, falling back to a new instance. Before the initial `switchFragment` call, I'll set `currentFragment` to whichever list entry is added and not hidden, so the switch hides it properly. The lazy approach fits better than a `savedInstanceState` check because the lookup works whether or not there was a restore.

I should check that the else branch of `switchFragment` (the one taken when the fragment is already added) only shows and hides. If it does, reused fragments go through that path cleanly. One edge case: if the restored visible fragment is `fragmentList[0]` itself, the switch hides and then shows the same fragment, which should be harmless. A test should recreate the activity, or use "don't keep activities", then confirm only one instance of each fragment exists and that tab switching shows exactly one page.